When a user taps to open a room upload in the room profile's files list and the phone cannot open it, nothing happens and nothing is recorded. The failure should at least leave a trace in the logs, so these cases can be diagnosed instead of vanishing silently.

Right now `onOpenClicked` returns early when the upload has no url. Otherwise it builds an ACTION_VIEW intent from the parsed url and the upload's mimeType and starts it inside `runCatching`. Any exception, most likely because no activity handles that data and type, is caught and dropped. The user sees nothing and the logs show nothing either. I want to keep the `runCatching` wrapper so the fragment still doesn't crash. I'll chain `onFailure` onto it and write a warning with `Log.w` under a "RoomUploadsFiles" tag, passing along the throwable so the stack trace is kept.

I'm choosing a warning log and not a user-facing toast or a chooser fallback because the request is about diagnosability. Adding UI text would need new string resources, which is a separate decision. The null-url early return stays silent and unchanged. This only needs the `android.util.Log` import. A test would check that a failing `startActivity` still doesn't throw out of `onOpenClicked`.